The exam-summary dialog fragment still overrides lifecycle hooks under unclear one-letter names such as G, N and P. It also reads fragment state through bare fields like A0, F0 and D, and it calls a view-lookup helper by a name the rest of the screens no longer use. As a result it does not line up with the standard Fragment and DialogFragment API that sibling screens now follow, and it is hard to read or keep compiling. I want it to use the real lifecycle callbacks and accessors, with unchanged behaviour: a non-cancelable dialog, presenter tag registration while started, and argument-driven text.

At the moment the fragment overrides three hooks, G, N and P. From their bodies, G calls super and then removes the presenter's tag. N clears a flag called A0, marks the dialog held in F0 as non-cancelable, calls super, and then registers the tag. P takes the created view, reads the hosting fragment's D field as a BaseBundle, and fills the binding's text views. The comments around these methods still call them N and G, though one already speaks of setCancelable(false) ("setCancelable(false) stops back presses from dismissing the dialog"). The code just doesn't say so in its names.

The trigger is the sibling screens. PolicyWebDialog and ExercisesDelegate now override onStop, onStart, onViewCreated, onCreateView and getTheme. They call setCancelable(false) and getDialog() instead of A0 and F0, and they read getArguments() instead of D. They also look up views with ViewFinder.findView. If the shared base class has moved to the real method names, this fragment's G, N and P overrides probably no longer override anything. The tag would then never be added or removed, and the arguments would never be applied, unless the compiler catches the stale @Override first. So I rename all three hooks to match. For onViewCreated that means adopting the full signature, with the Bundle savedInstanceState parameter. I need to check that Bundle is imported here next to BaseBundle.

In onStart I replace the direct A0 write with setCancelable(false). I keep the explicit getDialog() null check and the dialog.setCancelable(false) call, mirroring ExercisesDelegate. setCancelable on a DialogFragment probably already forwards to an existing dialog, so the second call is redundant, but it is harmless and keeps the two screens consistent. The ordering matters and stays as it is: cancelability is set before super.onStart(), and the presenter tag is added after it. onStop keeps calling super before removeTag, with the null check on presenter. That check covers the case where no view was ever created.

In onViewCreated the only semantic change is reading getArguments() instead of the raw D field. The null-arguments path still leaves the layout text untouched, and missing keys still read as 0. I don't switch to requireArguments(), because that would throw where the code currently tolerates missing arguments.

In onCreateView the eight lookups move from ViewFinder.find to ViewFinder.findView, keeping the i assignment before each one. That way a failed lookup still reports the exact view id. The other screens import ViewFinder from views.ViewFinder rather than bindings.ViewFinder, so this file's import probably needs the same update. I should also confirm that no other caller still depends on the old find name.

To pin this down, a fragment-scenario test should check these points. After the fragment starts, the dialog is non-cancelable and the presenter has the fragment registered as a tag. After it stops, the tag is removed. Stopping before any view was created does not throw. Launching with no arguments leaves the text views showing their layout text, and launching with arguments shows the expected values. Inflating a layout that lacks one of the required ids should raise the error naming that id.